FixedPhotoLeaseActivity and its companion photo screen are hard to read. A field holding the app logger carries a stray numeric suffix. The variable holding the newest gallery image's id is named after the cursor rather than what it holds. The bundle passed to the delete-photo dialog callbacks is named as if it were saved instance state, which it is not. Entries from the vehicle's mandatory photo list are cast to Damage at every use. I want these cleaned up so the code says what it means. Behaviour must not change.

The activity shows the fixed photo slots of a lease session. It launches the camera for a selected slot. When the capture comes back, it writes the file name and date into the chosen Damage entry and starts DefineFixedPhotoActivity with request code 85781. If a cursor query finds a matching gallery image, the intent also carries that image's id so it can be deleted. Deleting a photo from the list goes through a yes/no dialog, and its OK button is bound in onPrepareDialog using a "position" read from the bundle given to showDialog. None of that logic is wrong. The problem is the names around it.

The logger field is called logger3 for no reason I can find, and it is set in onCreate, checked again in onResume, and used for both the display log and the dialog log. I'll rename it to plain logger everywhere. imagecursorString holds the first column of the first row of a cursor sorted by _ID descending, so it is the id of the latest image. I'll call it lastImageId, which also makes the branch between createIntentWithUriToDelete and createIntent easier to follow. In onCreateDialog and onPrepareDialog, the Bundle parameter is named savedInstanceState in one method and saveInstanceState in the other. In both it is the args bundle from showDialog, and the comment there already says so. Naming it args makes the null check match the comment: with no bundle, the OK button is not bound. Renaming a parameter of an overridden method does not affect dispatch, so the framework still calls these overrides the same way.

The casts to Damage in clearPhotoAt and in the capture handler are noise if getMandatory already returns a list typed to Damage. I need to check its declared return type before dropping them. If it returns a raw list or a list of some supertype, removing the casts will not compile, and I would have to tighten that signature first. The same cast appears in DefineFixedPhotoActivity when it loads the entry at the bundle's "index", so I'll remove it there too for consistency. I'll also rename that method's local bitmap from map to bitmap, since map reads like a collection.

I'm deliberately not touching the flow itself. selectedIndex still gets read and then reset to -1 once the capture is consumed. The cursor-handling comment about managed cursors stays as it is. The 85781 request code and the rule that result 2 carries a "position" extra to clear a slot stay as they are. Pulling the request code into a constant would be reasonable, but it is a separate change and I want this one to be purely about names and casts.

The edge cases are the ones the code already handles. A capture with no matching gallery row leaves lastImageId null and takes the plain createIntent path. A dialog shown without a bundle skips the binding. Any dialog id other than the delete one is passed to super with the same bundle. Clearing a slot still sets name to null and calls notifyDataSetChanged.

Since behaviour should be identical, a test should pin down the existing behaviour. The first case is a capture with a gallery hit, which should launch DefineFixedPhotoActivity with the delete URI. The second is a capture without one, which should launch the plain intent. In both, the Damage at the selected index should get the file name and date, and selectedIndex should return to -1. Showing the delete dialog with a "position" bundle and pressing OK should clear that slot's name. DefineFixedPhotoActivity should still show the preview for the given index.